The route edit screen has moved to a different package and now exposes its location repository differently. The places helper that picks each start, waypoint and goal icon no longer builds against it. It has to compile again and keep marking a place whose position exactly matches the current location with the unclear icon.

RouteEditPlacesCoroutine imports RouteEditFragment from the old map fragment package. It reads the pin location through viewModel.locationRepository.location.state.value. The fragment is moving into the zallato.`66` package and is rebuilt on RouteEditViewModel2. That view model now exposes its locationRepository publicly instead of privately, so this helper can reach it. I probably only need to repoint the import and read the current location from locationFlow.value. I still need to check that locationFlow on the repository is a state-like flow whose value has the same shape as the old location.state.value, so that the exact-equality comparison still works.

The icon logic itself stays unchanged. In the Tokyo branch the icon comes from iconDrawables with the start fallback. Otherwise the place gets an unclear icon only when it exactly equals the current location. A test should put a place exactly at the current location outside the Tokyo branch and check that it gets the unclear icon for its index, for example waypoint_unclear at index 1.